The test suite for the 002 DPE plug-ins exercises only distribution and agency pool requests. Nothing runs the incentive plug-ins, administration allowance and legacy management fee, end to end on an agreement of the product. We want tests that raise and execute these incentive requests for a calculation period. They should check what the request records: AQC scores, club status, rate, what was paid to date, and the amount or payable. They should also confirm that an earlier payment in the period is recovered when nothing is earned. A missing AQC code must make the request fail.

Today the test class covers the distribution and agency pool plug-ins. It creates an active agreement for an intermediary, raises a request, executes it, and then checks the DPE money provision roles and account balances. The incentive plug-ins for the same product family are not covered. These are the administration allowance and the legacy management fee. Their request kinds, product kinds and component kinds exist in the enumerations, but no test drives them through raise/execute. The class comment also names only distribution and agency pool, so it needs widening to mention incentives.

An incentive run needs more setup than the DPE cases. The intermediary needs an AQC party registration, created through PartyInterfaceBean with the RISK manual type. The registration is skipped when the code is null, so the failure case has nothing to find. The agreement needs a manual production club status, an FE money scheduler role, and an active incentive component of the chosen product kind. I plan to put this in one helper that returns the component, and a second helper that raises and executes the request. That second helper sets calculation period start and end dates for June 2008, so each test stays short.

To see recovery, the tests need something already paid. A new calculation logic aggregates incentive money provision elements of the types listed in the logic context, booked on the agreement's FE money scheduler within the calculation period. It aggregates only under the INCENTIVEMONEYPROVISION provision type. It stores the total as INCENTIVE_PAID_YTD and INCENTIVEPAIDTODATE, for whichever of those properties the request has. So I book a particular money provision of that type through FtxUtil, with an element of the incentive's type, against the scheduler. That is what an earlier run would leave behind.

For the administration allowance, I also book 999 on 31 May, outside the period. Only the 300 from 15 June should count toward paid-to-date. With no premiums scoped in June, nothing is earned, so the amount should be -300. The recorded incentive money provision should carry one element of the ADMINISTRATIONALLOWANCE type with base amount -300.00.

The reference data goes straight into the SRS tables:
- an account mapping for the element type,
- the club status name "Silver",
- the AQC group of code A1,
- the applicable product and measure views,
- the product per AQC type,
- the rate per AQC group of 1.5.

The legacy management fee uses the fee rate table with a 2% rate and the applicable product view instead. I will assert the snapshot "Silver", the AQC scores "[A1]", and the rate used of 1.5. For the fee, the first due entry should be zero, paid-to-date 250, and the payable -250.

There are two edge cases. The amount properties may hold either a CurrencyAmount or a plain BigDecimal, so a small helper unwraps either form. Comparing with compareTo avoids scale mismatches. The recorded string scales each base amount to two places before printing.

The failure path, an agreement without an AQC code, should reject execution. The test only asserts that the message contains "No AQC codes found", rather than pinning an exception type the caller might wrap.

New imports follow from this work: List, TemporalPropertyVO, FtxUtil, IndexableCurrencyAmount, MoneyProvisionElementVO, AQCType, PartyInterfaceBean, PartyRegistrationVO, SRSType and AccountMappingUsageTypes. Each test uses its own agreement code and party number so the runs do not collide. Adding the two incentive products to the PSD probably raises the product and component counts that the specification tests assert. Those counts need updating alongside this.